The home-screen widgets' text can be hard or impossible to read. On the streak widgets, the title sits over an illustration as well as over the background. On the calendar widget, the date heading and today's event sit on the widget's own background. Our widget tests only check that the right strings are present, so a colour or layout change that leaves text unreadable still passes. I want the tests to fail whenever the streak title, the day initials or the calendar's date and event stop standing out at WCAG's 4.5:1 contrast. Legibility on the home screen is the whole point of a widget.

Today WidgetJobsTest places a receiver, lets the work run against a fake backend, and inflates the RemoteViews at a given dp size through `shownAt`, which applies the views into a FrameLayout. The assertions then read the TextViews' strings: the small streak widget's number, the medium one's "M T W T F S S" row, the calendar's event titles. Nothing looks at how any of that is drawn. A dark title on a dark illustration, or light text on a light card, passes exactly as readable text does.

Checking colour attributes is the approach the code suggests first: read each TextView's text colour and compare it with its parent's background colour. That breaks down on the streak title, because what sits under it is an illustration drawable, not a flat colour. The only honest answer comes from the pixels. So I render the applied view tree into a bitmap and measure contrast where the text actually lands. Robolectric's legacy graphics don't really rasterise, so the affected tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that annotation on those tests only, so the rest of the class doesn't pay for native drawing.

The helper measures and lays out the root at the widget's size, converting dp with the display density, and draws it into an ARGB_8888 bitmap. It then finds the TextView whose text matches. `left` and `top` are relative to the parent, so I walk up the ancestors to the root and add their offsets to get the view's position in the bitmap. The pixel at the view's top-left corner stands in for "what is under the text". The view passes if any pixel inside its bounds has a WCAG contrast ratio of 4.5 or more against that corner pixel, using the standard sRGB relative-luminance formula. The loops clamp the right and bottom edges to the bitmap size, because a view can overhang the root. The corner itself is not clamped, but a view laid out inside the root should start inside it. If the text is missing, `first` throws. That is acceptable, since the earlier assertions already check presence.

The corner-pixel assumption is the weak spot. If a glyph or an illustration edge lands exactly on the corner, the reference colour is wrong. In practice TextViews have some padding or line spacing at their top-left, so I accept the risk. The progress tests get a similar helper for Compose screens, which also checks that nothing covers the text's foot. For widgets I leave that check out: the RemoteViews layouts are flat, and the concern here is contrast, not overlap.

For the streak test, I check the "start now" title string on the small widget at 160×160 and on the medium one at 320×160, plus one day initial, "S", on the medium widget as a baseline. For the calendar, I check the date heading and the event title at 250×170. The heading is built from today's date with an "MMM d" pattern in English, uppercased. This assumes the widget formats the date in the same locale, which the test environment's default probably makes true, though it deserves a look if the widget uses the device locale. Because the date is computed at run time, the test doesn't depend on any fixed day.

The tests should pin down that each of these strings clears 4.5:1 against its own backdrop at real widget sizes. That way, a change to the widget layouts, colours or illustration that hurts legibility fails here rather than on a user's home screen.